On the BIC search screen, the bank name field sits above the SWIFT/BIC code field. Users who already have a code must skip past the bank name to enter it. The SWIFT code field should come first, with bank name as the fallback second field.

BicState holds a country selector, then two text inputs, then a search button and a header. Today firstInput is the bank-name TextInputItem (BANK_NAME, R.string.bank_name, no max length, flags 3576). secondInput is the SWIFT one (BIC_CODE, R.string.swift, max length 11, flags 3544). The order the user sees probably follows these fields when items is filled. The simplest fix is to swap the two constructor calls between firstInput and secondInput. I keep each item's own arguments intact, so the 11-character limit stays with BIC_CODE and each keeps its own flags value.

The other route would be to reorder things where items is built. But other code may read firstInput and secondInput by name, for example for focus or for which value goes into the search. So I still need to check every use to confirm it keys on BankSearchField and not on position. A test should check that on the BIC search screen the SWIFT input comes before the bank-name input, and that search still sends each value to the right field.